Our layout-emitting code reaches the node-building callbacks (constructor, measure policy setter, composition locals setter, composite key hash setter, deactivated-node assertion, modifier setter) through unclear short-named fields such as w2.g_2.b and w2.g_2.f, typed as w2.f_2, w2.e_2 and w2.d_2. That makes the code hard to read and ties it to internal holders. I want these call sites to use the public Compose UI node API instead, with the standard function types, so the code is readable and stays correct across files.

Right now, when this composable emits its box layout, it takes the node factory from w2.g_2.b and the setters from w2.g_2.f, .e, .g, .h and .d. It passes them into impl.createNode and the i1.t_2.D, v and z helpers. The roles are only clear from the local variable names I gave them: nodeFactory, policySetter, localsSetter, keySetter, modifierCheck and modifierSetter. The field letters mean nothing to a reader, and the types w2.f_2, w2.e_2 and w2.d_2 are equally unclear.

Compose already exposes all of these on ComposeUiNode.Companion. The accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They return Function0, Function2 and Function1. So I import ComposeUiNode and map each field to its accessor by role, typing the locals with the Kotlin function interfaces. I keep the call order and the helper calls as they are, so the startReusableNode, createNode-or-useNode and setter sequence does not change. I could keep the fields and only add comments, but that leaves the dependency on the unclear holders in place.

The same pattern sits in the native render code, in SwitchLambda and in the navigation bar lambda. Those need the same mapping, including the places that pass the fields inline and the stray w2.h_2.q.getClass() calls. I need to check that Function1 and Function2 are imported here next to Function0. A test should show that a box, column or row emitted this way still measures, picks up composition locals and applies its modifier on first composition and on recomposition where the node is reused.